The Google Play expansion-file plugin keeps the name of the patch expansion file in a field called mPathFile. The name reads as "path", not "patch", and the debug log prints that same misleading label. Readers of the code and of the logs can easily confuse the patch-file name with a directory path, especially since the same class also builds real paths. The field and its log labels should say "patch", and the save-path helper should read more directly. Behaviour must not change: the same names, paths and flags should come back as before.

The plugin scans a list of file names for "main." and "patch." entries. When it finds a patch entry it stores the name in mPathFile and sets mReleaseGoogleMode. From API 23 it searches a second folder only if the first pass found nothing, and a patch found there also sets mReleaseGoogleMode6. getExpansionFilesName returns mMainFile or mPathFile depending on IsMain. getExpansionFilesFullPath joins a directory, taken from Helpers.getSaveFilePath when mReleaseGoogleMode6 is set, with File.separator and the chosen name. The field is only ever a bare file name, yet it is called "Path", right beside code that builds real paths. The debug lines "mPathFile:" and "mPathFile2:" carry the same confusion into logcat.

I'll rename the field to mPatchFile and update every place that uses it: both scan loops, both debug log lines, getExpansionFilesName and the full-path getter. The field is private, so the rename should stay inside this class. I still want a quick search of the project for "mPathFile" to make sure nothing depends on the old name, or on the old log text. I'll rename rather than add a comment explaining the odd name, because a comment would still leave the misleading label in the logs.

While I'm here, getSaveFilePath puts Constants.EXP_PATH into a throwaway local before joining it. I'll inline it into the return so the result is plainly external-storage root, then EXP_PATH, then the package name. That is the same string as before. The sibling wrappers get the same tidying: GooglePlayExpansionDownload names its return variables "state" even though they hold names and paths, and GooglePlayDownLoadClient has dead optString calls and single-use locals.

The edge cases are the ones that already exist. If no patch file is found, mPatchFile stays "" just as mPathFile did. The full path then ends in the separator, and I leave that alone. Nothing here is behavioural, so a test should fix the outputs. Given file lists with and without a "patch." entry, in the first and in the second folder, getExpansionFilesName(false) and getExpansionFilesFullPath(false) should return the same strings as before. getSaveFilePath should equal root plus EXP_PATH plus package name, and the flags should be unchanged.